The DisplayCardActivity test for the list card fakes the tap by calling the list's callback directly. That never checks that the rendered list shows the places or that tapping a row reaches the click listener. The test should tap the second visible row and expect the activity to finish.

Right now the test checks the list's items and their secondary text, for example "2 Side Rd" on the second item. It then calls list.getCallback().onItemClick(1) and asserts that the activity is finishing. That path skips the fragment's RecyclerView altogether. So a broken binding, or a row whose click never reaches the listener, would still pass. I want the test to act like a user. It should find the ListCardFragment among the support fragment manager's fragments, get R.id.recycler_view from its view, assert that two children are laid out, and call performClick on the child at index 1.

For this to work, the list card's binding has to observe viewModel.items and viewModel.subtitle, so the rows actually appear. Each row also has to carry its index as data, so the click listener gets the position back; ListItemViewModel.setPosition probably needs to supply it. I keep the assertion that the activity is not finishing before the tap, so the tap is shown to be what finishes it. If no fragment is found, rows stays null and the test fails with an exception rather than a clean assertion. I accept that.